Many generated expression classes guard a possibly null value with a ternary that casts a bare null to the result type, as in `(String) null` or `(TypeKey[]) null`. These casts are redundant noise that makes the code harder to read and produces compiler or IDE warnings. They should go, with no change in behaviour.

In this class, `value_18`, `value_30` and the private helper `typeDeclarationOf` each check a delegate or operand for null. They return `(String) null` or `(TypeKey[]) null` when it is null, and otherwise call a getter or enhancement method. The cast adds nothing. When one branch of a conditional is the null literal and the other is a reference type, Java already types the whole expression as that reference type. So a bare null gives the same `String` or `TypeKey[]` result, and the same null when nothing is there to read. I keep the ternary guards rather than rewriting them as if/return blocks, because the guard shape is used across these classes and only the cast is noise.

The same cleanup applies to the sibling expression classes, including generic cases such as `List<TypeKey>`, where inference from the other branch still fits. I leave casts that are not on a plain null-or-reference ternary to be judged case by case. An example is the `(Boolean) null` next to `isHasElements` in `visible_11`. There, unboxing or typing against a primitive branch needs care before anything is touched. Tests need only pin behaviour: a null delegate or operand still yields null from each method, and a present one yields the getter's value.